After a reward ending card is shown and then released, it stays in memory. A singleton that notifies about mode changes still holds a listener registered by the card, which keeps the card and its context alive. Releasing the card should leave nothing behind, so the card can be garbage-collected.

When the card is shown, it subscribes to the mode notifier, probably a day/night or similar display-mode singleton. Calling release() is supposed to tear the card down, but the listener is left in the notifier's list. Because the singleton lives for the whole process, it keeps a strong reference to the listener. Through that listener it reaches the card, and through the card it reaches the hosting context, which can be an activity. So every shown card leaks. The fix belongs in release(): it has to unregister the listener it registered in show(), using the same instance. I still need to check how the notifier stores listeners and whether its remove call matches by identity. I also need to check that calling release() before show(), or calling it twice, does not throw.

I prefer explicit unregistration over having the notifier hold weak references. It makes the cleanup contract clear, and a weakly held listener written as an anonymous inner class could be collected while the card is still on screen. The test builds a card with card(true), shows it, and releases it. It then drops the local reference and keeps only a WeakReference. It calls System.gc() up to 20 times, sleeping 50 ms after each call, and asserts that the reference has been cleared. The test pins down that nothing reachable from the singleton still points at the card after release.